GetAppointmentResponse does its null check on the required details through an Intrinsics class from a package called "unnamed", via a method just called d. That name is unclear and probably won't resolve against the real Kotlin runtime. The check should use the standard Kotlin runtime null-check instead, matching the other generated model classes.

Right now the GetAppointmentResponse constructor calls Intrinsics.d on supportAppointmentDetails with the name "details", then assigns details and checkin. The checkin argument gets no check, so it may be null, which fits the class comment. The trouble is the import from the package "unnamed" and the one-letter method name. It is unclear what these point to, and they probably don't link against the Kotlin runtime. Some sibling classes instead call checkParameterIsNotNull, which I believe is the older, deprecated name.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is better than switching to checkParameterIsNotNull, because then every class uses one current name. Only the null check changes. The field assignments and the nullable checkin stay as they are. The same swap also has to happen in GetAppointmentResponse$Builder, which also uses DefaultConstructorMarker from the same package, and in the other wrapper, companion and builder classes. A test should confirm three things: a null details throws at construction and the failure names "details", a null checkin is accepted, and both values come back as passed.